When a logged-in user opens the main screen, the app never fetches that account's one-on-one call state (call room, price, privilege). The 1v1 screens then read stale or empty values. The state should be loaded at startup for logged-in users.

Right now MainActivity's startup path checks the "recommend_follow" preference and may route to the recommend-follow screen. It then calls enterTab and updateUnread. Nothing in that path refreshes the 1v1 anchor status, so the OneVsOneFragment and related screens depend on whatever was cached or happened to be loaded elsewhere. The fix is to call OneVsOneConfig.checkOneVsOneAnchorStatus at this point, guarded by AccountManager.getInstance().isLogin(), because a guest has no account state to fetch. I pass null as the callback because MainActivity only needs the config warmed up and doesn't act on the result. That assumes the method accepts a null listener, which I still need to confirm.

I'm placing the call before enterTab so the request starts before a 1v1 tab can be shown. The request is probably asynchronous, though, so a fast tab switch could still see old values. Logging in after startup is also not covered by this path. A test should check that the status check runs only when logged in, and that passing null does not crash.